The trace calls in the 4019 command base class, and in many other command classes, pass the trace level as a bare literal 8. Each call depends on that number by coincidence, not by reference. No one reading a call can tell what level it means. If the common trace level is ever retuned, every call site has to be found and edited by hand. The calls should express the common method entry/exit level through the named level that TraceTool provides. Behaviour and trace output must stay exactly as they are today.

Right now every TraceTool.addMethodEntranceLog and addMethodExitLog call in OrcaeCMD_4019_Base ends with the literal 8. That covers the constructor, the static toParamByte, getDiskInfoList, and the private getDiskInfo. All of them are ordinary method entry/exit tracing at what is effectively the common level. The number itself carries no meaning at the call site, and nothing ties it to the level TraceTool filters on. The same pattern runs through sibling classes such as OrcajCMD_4019, OrcajCMD_41A0, Orcaj3CMD_81A1_Base and CMD_0065Demander. Those classes are being brought into line at the same time, so this file should match them.

The problem is magic numbers spread across the codebase. If the meaning of level 8 changes, or someone wants to move common tracing to a different level, a literal in every call makes that a search-and-replace across files. That risks hitting an 8 that means something else. I'll refer to TraceTool.TRACE_LEVEL_COMMON at each call, so the level has one point of definition.

I considered adding a private static final constant local to this class. That would fix readability here, but each class would still carry its own copy of the number. The shared name on TraceTool is what the other classes use too, so every command class points at one definition. I'm not adding a wrapper method around the trace calls either, because it would change the logged call structure and widen the change for no gain.

The key edge case is equivalence. This only stays a no-op if TRACE_LEVEL_COMMON holds the value 8 and has the type the trace methods expect, presumably int. I need to confirm its declaration in TraceTool before relying on it. If it were a different value, trace filtering would shift silently. The method name strings, the argument arrays (new Integer(diskNo), the result lists) and the class-vs-instance first argument in the static toParamByte all stay as they are. Only the final argument of each trace call changes. The executeCMD call in the constructor and the byte-layout logic in toParamByte and getDiskInfo are untouched.

Beyond this file, every other command class still passing a bare 8 to these trace methods should get the same treatment. A project-wide search for trace calls ending in ", 8)" or ",8)" will show what remains. I should also check that no other literal 8 in those files is mistaken for a trace level. Examples are byte widths or lengths passed to Endian helpers, and those must be left alone.

For tests, there is no behavioural change to assert in the command logic itself. What's worth pinning down is that TraceTool.TRACE_LEVEL_COMMON equals 8, so a later edit to the constant is a deliberate, visible decision. A simple check would construct the command against a stubbed CMCommand path and confirm entry/exit records still appear at the same level. Even compiling and running the existing command tests is enough to show nothing else moved.